Picking a passport or driver's licence file on the identity upload screen does nothing: the chosen file never appears in its front or back slot. This blocks users from completing identity verification. A valid pick should fill the slot with the file's name and location. A cancelled pick, or a file refused for its size, should leave the slot unchanged.

Right now pickDocument in IdentityViewModel casts the result of useCases.pickFile() to files.PickedFile and returns early when the cast fails. The picker behind it, the coordinator's LifecycleHelper running PickAndValidateFile, probably never returns a bare PickedFile. It returns a fileinfo Success that wraps the file's info, a FileInfoError when the size is wrong, or null when nothing was picked. So every pick fails the cast, and the slot in backDocumentState or the front state is never set. The fix is to match on Success and unwrap its data, then build IdentityDocument2 from fileName and uri as before. I will swap the PickedFile import for fileinfo.Success.

I could branch on FileInfoError to show a toast, since BmToastData is already imported. I still need to check what message and behaviour the screen wants there, so for now a refused file or a null result simply returns and leaves the slot untouched. I will update the doc comment to describe these three outcomes. A test should stub pickFile with a Success and check that the slot holds the right side, name and uri string. With FileInfoError and with null, the slot should keep its earlier value.